The else-branch that looks up which mandatory sections already count as completed uses unclear local names: a query string called selectQuery1 and a list called mandatorySectionIdsNCompleted. The list name even suggests "not completed". Rename them so a reader can tell at a glance what they hold, with no change in behaviour.

At present, when the count of mandatory sections differs from countStatus, the code builds a query against section_results. The query selects section_id where the id is in mandatorySectionIdsCondition, status is greater than 1, and vehicle_id matches. It closes the old cursor, runs the query, and collects each section_id into a list. It then logs the list's size under the "test" tag. The names hide this. selectQuery1 says nothing about what is selected. mandatorySectionIdsNCompleted reads as "not completed", but the rows are the ones whose status is above 1, which is probably the completed set. I'll call them completedSectionIdsQuery and completedMandatorySectionIds.

This is purely a rename of two locals that live only inside this else-block. Nothing outside the block refers to them, so only the rawQuery call, the add inside the cursor loop, and the Log.e call need to follow. The SQL text, the cursor handling and completedStatus all stay as they are. The existing tests should pass unchanged, and there is no new behaviour for a test to pin down.